The POS debit queries for levels 2 through 6 leak data between records. When a record lacks a value, such as a balance type, an amount, a POS date or a terminal, its entry shows the value from the record before it. A null record is added as a copy of the previous entry. Users then see amounts and identifiers that the service never returned for that row. Each returned entry should reflect only its own record, with missing values left empty. At level 2, the establishment id and description from the response header should still appear on every entry.

The level 2 through 6 methods in ConsultaPosTDDImpl share one shape. A working bean, obj, is created before the loop over the response records. Each non-null record writes its fields into obj. After that, a fresh aux is built, obj's values are copied into it, and aux goes into the result list. Because obj is never replaced, any field a record does not set keeps whatever the previous record wrote. The comments already admit this. At level 2 a null record repeats the previous POS date. At level 3 a record missing a balance type keeps the earlier amount. At levels 5 and 6 a null record carries the previous card number, amount or identifiers.

The cause is simply the scope of obj. I could clear each field by hand at the top of every iteration, but that list has to match every setter the loop uses, and it goes stale as soon as someone maps a new field. Replacing obj with a new instance of the right bean type at the start of each iteration resets every field at once. The copy into aux stays as it is, so the shape of what goes into the list does not change. I am keeping obj and aux rather than merging them, to keep the change small and easy to review across five nearly identical methods.

Level 2 needs extra care. The establishment id and description come from the response header through rs.getPartyEstId() and rs.getPartyEstDesc(), and today they are set on obj once, before the loop. With a new obj per record, that one-time assignment would be lost after the first record. So I will move both setters inside the loop, right after the new bean is created, so every entry still gets the header values. Levels 3 to 6 take nothing from the header in this way, so they only need the fresh instance.

Null records change behaviour on purpose. They are still appended, because the copy into aux happens outside the null check. They will now come out as empty beans instead of duplicates of their neighbour. At level 2 the header fields still apply to them. I will rewrite the comments that describe the old carry-over so they say a null record is added empty. The value that an empty amount reads as depends on the bean's defaults, which I still need to check rather than assume. Judging by what I want the test to expect, an unset montoBruto probably reads as BigDecimal.ZERO.

Nothing else in the methods needs to change. The inner balance-type mapping, the auxlits lists and the service calls stay as they are. The aux declared before each loop is left alone, since it is reassigned on every iteration anyway.

The test I want covers the reported case directly at level 3. It builds two records, the first holding only a GrossAmt balance and the second only a NetAmt balance. It runs consultaTDDTerminal and checks that the second entry's montoBruto is BigDecimal.ZERO rather than the 100.00 from the first record. That fails today and pins down the per-record reset. Similar tests for a null record at level 5 or 6, and for header fields at level 2 appearing on every entry, would be worth adding alongside it.